The change-password-by-old-password screen calls the HTTP client through single-letter methods such as params.a and client.c rather than the library's real API. The request should read clearly as adding account, old and new password, then posting them. This keeps the screen understandable and consistent with the other password screens.

Right now ChangePwdByOldActivity builds a RequestParams, adds the account, the MD5 of the old password and the MD5 of the new password with params.a, then sends them with client.c. The types are already AsyncHttpClient, RequestParams and AsyncHttpResponseHandler, and the handler already overrides onSuccess. So only these call sites still use the unclear short names, which don't say what they do. In the loopj library, adding a request parameter is put and a POST request is post. I'll use those and keep the URL, the parameter names and the md5 hashing exactly as they are.

The same cleanup is happening in ChangePwdActivity and LoginPwdChangeActivity, so all three password flows will read alike. Nothing about behaviour should change. The server should still get a POST to loginAction_changePwd.action with account, oldPwd and newPwd. A test should confirm those three fields reach the server as a POST and that onSuccess still handles the reply.